Two places decide which fields of a model class are database columns. One builds the table schema and the other reads and writes rows, and each keeps its own copy of the rule. If one copy changes and the other does not, the created table and the inserted or loaded values drift apart without any error. The rule should live in exactly one place.

DBAdapter has a private isColumn that rejects a field if its name starts with "$", if it is static, or if its type has no entry in SQLiteFieldUtil.Class2DBType. Both the cursor-to-object loop in the query path and insert use it. SQLiteMethodUtil, when it builds the table definition, repeats the same three checks inline with a comment about static members. For now the two copies match, but nothing keeps them matched. A field the schema skips but the adapter writes, or the reverse, would only show up at runtime as a missing column or as a value that silently never loads.

I'll move the predicate into SQLiteMethodUtil as a package-private static isColumn, with a doc comment saying that DBAdapter reads and writes the same columns. The schema loop calls it, and DBAdapter calls SQLiteMethodUtil.isColumn, which lets me drop DBAdapter's private copy and its Modifier import. I'm putting it next to the schema builder rather than in DBAdapter because the schema is what defines the columns. The behaviour itself stays the same, so a test should check that a model with a "$"-prefixed field, a static field and a field of an unmapped type gets none of them in the created table, and that an insert followed by a query round-trips only the remaining fields.